Tapping an offline (company deposit) channel such as 微信扫码 on the recharge screen goes straight to the payment code screen. The app never asks how much the player is paying or under whose name, so no recharge is recorded. The player should first enter an amount and a payer name on an intermediate screen. The recharge is then recorded, and only after that does the code screen appear.

Right now the click handler in ChargeFragment builds a bundle and opens ChargeOfflineActivity directly. The bundle holds id, pic, title, plus "type" set to the account type, "value" set to the step description and "subtitle" set to the bank name. Nothing in that path collects an amount, so nothing is submitted to the backend before the QR or account details are shown. I want this click to open ChargeOffPayedActivity instead. That screen asks for the amount and the payer, posts the recharge, and then forwards on to ChargeOfflineActivity itself. The fragment therefore has to hand over everything both screens need. That means the top-level type name (the title, under "payTopTypeName"), the pay type code as "type" for the submission, and the account type, step description and bank name under their own descriptive keys so the payed screen can pass them along. The id, pic and title keys stay as they are.

ChargeOfflineActivity probably still reads "value" and "subtitle", so its extras handling needs a look to match whatever ChargeOffPayedActivity forwards. Other rows still go to the listener and are dropped when none is set; I'm leaving that alone. A test should cover the full flow. An empty amount has to raise 请输入充值金额. A filled form should record the recharge with the right amount and channel, and only then open the code screen. Tapping 我已付款 at the end should show the success screen with the amount.